The multi-result screen no longer builds against the reworked result-screen base classes, which now expose their hooks as Kotlin properties, split enhance-specific behaviour into its own parent, and renamed several shared helpers and parameters. The screen needs to come back into line with them so it compiles and injects like its sibling result screens. While in there, the screen also reports its own destination where the enhance-filter result screen's id is expected, so any flow relying on that id points at the wrong place. That should be corrected.

Right now MultipleResultFragment extends BaseResultFragment directly under a plain @AndroidEntryPoint. It supplies its hooks as Java-style getter overrides: getInsertedId, getCurrentDestination, getProgressBarView, the several get…NavDirections methods, and getEnhanceFilterResultFragmentID. It reads premium state through UserViewModel.instance and lays out the enhance row with LayoutUtils.arrangeEnhanceRow. It passes isOverride and beforeBitmap to the before/after view and calls setDisabledEnhanceItems on the adapter. None of these match the reworked base and utilities any more. The sibling screens already show the new shape. EnhanceResultFragment is declared as @AndroidEntryPoint(BaseEnhanceResultFragment::class) extending Hilt_EnhanceResultFragment, and it overrides properties such as insertedId, progressBarView and backToMainNavDirection. AddingBGResultFragment does the same against BaseResultFragment and already calls UserViewModel.getInstance().

I'll follow the EnhanceResultFragment pattern exactly. The base becomes BaseEnhanceResultFragment, which is where the enhance row and its version selection belong. The class is annotated with that base and extends the generated Hilt_MultipleResultFragment with the same layout id. Every hook turns into an overriding val with a custom getter, not a stored value. That matters for insertedId, which should still read args.insertedId on every access. It matters for shouldShowNoAds, whose comment says it must reflect current premium state rather than a value captured when the screen opened. It also matters for progressBarView, which touches the binding and must not be evaluated before the view exists. Backing fields would silently change all three, so getters are the only faithful translation.

The rest is mechanical renaming against the new APIs. UserViewModel.instance becomes UserViewModel.getInstance() everywhere: shouldShowNoAds, the isUserPremium snapshot in bindViews, and the V2/V3 click gates. arrangeEnhanceRow becomes LayoutUtils.showRowBelowGuideline, which EnhanceResultFragment uses too, with the same arguments. On clBeforeAfter, the isOverride flag is now named addWaterMark and the bitmap argument of setAfterPhoto is now afterPhotoBitmap. The values I pass stay identical. In the setAfterPhoto override, the method's own parameter is still called beforeBitmap and is forwarded as afterPhotoBitmap. That naming is confusing, but renaming the override's parameter is a separate concern. The adapter's disabled items become a property assignment.

One change is not purely mechanical. getEnhanceFilterResultFragmentID returns R.id.multipleResultFragment, which is the same id as currentDestination. The hook exists to identify the enhance-filter result screen, so the property should return R.id.enhanceFilterResultFragment. I still need to check how BaseEnhanceResultFragment consumes it, probably for a back-stack or destination check. With the wrong id, that check would treat this screen as the filter screen.

Other things stay as they are. The paywall result listener still overwrites the isUserPremium snapshot later. resultVersionState still starts at BaseVersion. Non-premium taps on V2 or V3 still go to navigatePaywall. arrangeAdapter still adds a new spacing decoration on each call. showMaintenanceFragment keeps building its own direction inline rather than reusing maintenanceNavDirections. Other screens move at the same time, and any remaining overrides in this class that the base turned into properties must be caught by the compiler. I'll also need to confirm that the nav graph really defines enhanceFilterResultFragment.

For tests, the first check is that the module compiles and the fragment injects under Hilt. Beyond that, I'd pin down that enhanceFilterResultFragmentID equals R.id.enhanceFilterResultFragment and differs from currentDestination. I'd check that insertedId reflects the navigation argument, and that shouldShowNoAds follows a change in premium state after the screen opens. Finally, tapping V2 or V3 should set the version state only for premium users and navigate to the paywall otherwise.